Sound event IDs for mounts are currently built from the entity key name lowercased. Texture names are built the same way. This breaks when a mount's resource path should differ from its enum name. Ambient sound registration should use each mount's configured resource path instead, so sounds line up with the assets the mount actually uses.

Right now Sounds.init loops over every Entities.EntityKey value. For each one it builds the identifier from key.name().toLowerCase() plus ".ambient", registers a sound event under that identifier, and stores it in ambientSounds by key. The name is derived from the enum constant, and the lowercasing doesn't pass a locale. MountEntity derives its texture names from the enum name too, though it lowercases with Locale.ROOT. Entities.entityMap now carries an entry per mount with a path field, so the asset name should come from there and not from the enum name.

I'll iterate entityMap.values() and not the enum values. That means only mounts with a map entry get a sound registered. Any key missing from the map would no longer have an entry in ambientSounds, so whatever reads that map probably needs a look for null handling. MountEntity switches its texture names to the same path, so the sound and the textures stay consistent. A test should check that every registered ambient sound id equals the entry's path plus ".ambient" and is stored under entry.key.